The Firebase messaging service that posts quote and image notifications calls its libraries through short, unclear names: logging, dependency injection and image loading all go through calls like r.a.a.a, j.b.a.b and u.o(...).j(...). It also reads preferences through getter methods rather than the preference properties used elsewhere. Nobody can tell what these calls do, and they probably do not line up with the libraries and prefs the project now uses. The service should state its intent through the libraries' public APIs and the preference properties, while keeping the same notification behaviour.

Today the service injects itself in onCreate through j.b.a.b(this) before calling super.onCreate() and creating the notification channel. It logs the sender, the data payload and the notification body through r.a.a.a, and logs number-format failures through r.a.a.c. It reads AppPrefs through getNotifLastShown, getDefaultCappingHours, getNotifCappingHours, isNotifEnabled and isNotifImageEnabled. It fetches the notification bitmap with u.o(this).j(imageUrl).apply { f(r_2.NO_CACHE) }.b(). None of these names says what it does. I have to read each call from where it is used, and I want each one to point at the real API.

From how each call is used, I can tell what it is. The injection call in onCreate is Dagger's AndroidInjection.inject(this), and it stays ahead of super.onCreate(). The one-argument string logs are Timber.d, and the calls that take an exception are Timber.e. The image chain is Picasso: with, load, then a cache policy, then a blocking get(). Since onMessageReceived already runs off the main thread, a synchronous get() is fine there, and the existing catch of IOException still lets the notification fall back to text only. For the policy, I choose MemoryPolicy.NO_CACHE. The image is fetched once per message and handed straight to the notification, so keeping it in Picasso's memory cache gains nothing. The fragment that shows the daily image uses NetworkPolicy.NO_CACHE for its load, so the same short name r_2 does not settle the question for both files. Each call site has to be chosen on its own.

For preferences, I switch to the property form: notifLastShown, notifCappingHours, notifEnabled and notifImageEnabled. defaultCappingHours() stays a function call. I still need to check that AppPrefs really exposes these members with these shapes, since the other callers I am touching rely on the same names. The capping logic keeps its exact form. It parses notifCappingHours, and if toLong throws NumberFormatException it logs the error and falls back to the default. The hours are then converted with TimeUnit.HOURS.toMillis, and the notification shows only when notifEnabled is true and now - lastShown >= cappingMillis.

There are edge cases I must not disturb. When the payload has data, the when-branch dispatch runs and the notification payload is ignored. The notification branch is used only when data is empty. A missing "count" still yields 0 through the elvis default, and a malformed one still yields 0 through the same catch. In the image path, dataCache.clear() still runs before the notifImageEnabled check, so disabling image notifications still clears the cache and then returns early. A null bitmap after an IOException still goes to showImageNotification.

The same clean-up is needed beyond this file. TopicSubscriptionManager needs subscribeToTopic and unsubscribeFromTopic, and its updateTopics should subscribe to each topic whose preference is on. The image fragment, the author rows and the random quote screen load through Picasso. InterstitialAdManager overrides onAdClosed and onAdLoaded and logs through Timber. Picasso.with suggests an older Picasso line, and the Gradle dependency probably needs a look to make sure that entry point exists.

A test should pin down shouldShowQuoteNotification. It should return false when notifEnabled is off. It should also check the >= boundary exactly at the capping interval, and the fallback to the default hours when notifCappingHours does not parse. Another test should confirm that with notifImageEnabled off, the cache is cleared and no image is fetched. A third should feed an image load that throws IOException and confirm that a text-only image notification is still posted.